Opening a poll question's modify screen, or several other detail and modify screens, can crash when Android recreates the fragment after a rotation or process restore, because the fragment has no no-argument constructor. The Poll being edited must survive recreation so the screen keeps working.

Right now PollQuestionModifyFragment has only one constructor, which takes a Poll and stores it in c4t_poll. When the system restores the fragment, it instantiates it reflectively through a public no-argument constructor. There isn't one, so restoration probably fails with an instantiation exception. Even if instantiation succeeded, c4t_poll would be null, because a plain field isn't preserved across recreation.

I'll add an empty public constructor. The existing constructor will also put the Poll into an arguments Bundle under "c4t_poll", and onCreateView will read c4t_poll back from getArguments(). This relies on Poll being Serializable, which still needs a check. I'm keeping the existing constructor so callers don't change. A static newInstance factory would be the more idiomatic choice, but it would mean touching every call site. The same treatment goes to the other fragments that take constructor arguments, such as PollSelectionModifyFragment, TicketDetailFragment and the Radhakripa article fragments.

One edge case is that getArguments() returns null if anything creates the fragment through the empty constructor directly. A test should recreate the activity and assert that the modify view still shows the poll's data.